The room-correction settings screen no longer compiles against the updated shared callback and value-holder APIs. The EQ status callback and the completion event still use the old signatures. The screen needs to build again and keep its behaviour: syncing the on/off switch and posting the completion marker.

In FragRCSettings, the anonymous DataController.ResultCallback overrides onSuccess and onError with non-null String parameters. The callback interface now appears to declare nullable Strings, as the sibling room-correction fragments now override with String?. So these overrides no longer match. I'll make both parameters String?. The `when (result)` already matches only "On" and "Off", so a null result falls through and is ignored. That keeps the documented rule that other results and errors are dropped. onError stays empty.

postRoomCorrectionCompleted calls valueHolder.setValue(...). I'll switch it to property assignment, valueHolder.value = "ROOM_CORRECTION_COMPLETED". That is the Kotlin form for a Java-style setter or a Kotlin property. If ValueHolder now has a plain `value` property, the old call may be gone or may be flagged. The EventBus post is unchanged. To test, a null result should leave onOffSwitch untouched, and completion should still post a ValueHolder carrying that marker.